The ore generation code in LostOreBlock works, but it is wordy. The overworld-only check in the feature's placement method and the stone-matching rule test each build up a temporary boolean flag step by step before using it. The same task also cleans up the portal items, which take apart and rebuild block positions they already have. I want these written as direct expressions so they are easier to read and maintain, with generation behaviour exactly as it is today.

In the overridden func_241855_a, the code stores the world's registry key (from func_201672_e().func_234923_W_()) in a raw RegistryKey local. It then sets dimensionCriteria to true only when that key is the same reference as World.field_234918_g_, and returns false when the flag is unset. The rule test func_215181_a works the same way: it sets blockCriteria when the block from blockAt.func_177230_c() is the same object as the stone block from Blocks.field_150348_b, then returns the flag. Neither flag is used anywhere else, so both collapse to a single comparison: a reference != check against the overworld key that returns false early, and a direct return of the == comparison. The RegistryKey import is then unused and should go.

I keep reference comparison instead of switching to equals, because that matches the current semantics and what the existing comment says. I also keep fetching the stone block through its default state, rather than tidying that up too, so the change is clearly behaviour-preserving. No edge cases shift: non-overworld dimensions still place nothing, and only stone counts as replaceable. The matching cleanup in the portal items passes pos straight through instead of rebuilding it from its coordinates. A test should check that ore still appears in the overworld and not elsewhere, and that the rule test accepts stone and rejects other blocks.